The diary sync tests never exercise the upload button on the diary detail screen. That button should only push a diary when several conditions hold. A signed-out user goes to login. With no network, the user gets the network toast. When cloud storage has expired or is full, the matching dialog appears. Otherwise the diary uploads and the screen switches to its share state. Pushing everything when nothing is left must still end the waiting. Two existing assertions also depend on event and timestamp order, which makes them unreliable. These checks need to be covered and made deterministic.

The sync test class already has the helpers I need: an `events` list, `waitFor`, `signIn`, `launch`, `publish` and `serverDiaries`. The publish test waits for any 4004 event and then asserts that the first 4004 carries the new local id. If an earlier push in the same run also emits 4004, the first match can belong to another diary, so the assertion can fail or pass by luck. I fold the id into the wait condition, so the test waits for the 4004 that carries `localId`. That single condition also replaces the separate assertion.

In the pull test, the two server diaries are split into `withPicture` and `toDelete` by sorting on `stamp`. Both are created back to back, so their stamps can probably tie or land in either order. The sort then says nothing about which diary is which. Only one of them has an image, so I sort on whether `imgs` is empty. False sorts first, so the diary with the picture comes first every time, and the rest of that test stays as it is.

The main gap is the upload entry point on `DiaryDetailActivity`, the `clUpload` view. I launch the detail screen with a note passed as JSON under "key_note". I also set `note_state = 1` in the shared `diary` fixture. The detail screen probably relies on that state to treat the note as a normal local diary that can be uploaded. I still need to confirm that the pull test is happy with the fixture change.

The checks run in order. Signed out, a click should start `LoginActivity`. After `signIn`, I insert the note into the database and set the shadow `ConnectivityManager`'s active network to null. The click should then show the custom toast "网络好像出小差了哦~", read from `tvToast`. Afterwards I restore the saved network info. For storage, I log in again with a copied bean whose `diary_storage` sets both `used_num` and `expire_time`. An expiry of 2001 with `used_num` at 0 should show the dialog titled "您的云存储时长已到期". The original expiry with `used_num` equal to `sheet_num` should show "您的云存储空间已满". Pairing the two fields this way means each dialog has exactly one cause. After both dialogs, no activity should have been started.

Dialogs are read through `ShadowDialog.getLatestDialog()`, which returns the most recent dialog even after it closes. So each click first calls `ShadowDialog.reset()`, and the title helper accepts only a dialog that is still showing. That keeps an old dialog from satisfying a later assertion. Each click is followed by idling the main looper, so the toasts, dialogs and activity starts have happened before I check them.

Finally I log in with the untouched bean and click upload again. I wait until `clShare` is visible and then assert that `clUpload` is gone, which is the success state. The last case is pushing everything when nothing is pending. After the detail upload there is probably nothing left, so I clear `events` and call `DiaryPushHelper.push` on the detail activity. The test has to show two things: the loading callback runs, and a 4009 event arrives. Without that event, a caller waiting on a push-all with nothing to do would wait forever.